The settings item listener's callback names do not describe the switches they serve, and the two settings fragments bind the same logic to different names. For example, onEmailAlertsToggled actually drives background monitoring. The callbacks need names that match the settings items, applied the same way in every implementer, so readers can tell which switch is which.

Right now AppSettingsItemClickListener exposes account-style names such as onTwoFactorToggled, onPhoneVerifyToggled, onMarketingToggled and onBiometricToggled. The bodies behind those names are unrelated to them. AppSettingsFragment's onEmailAlertsToggled just calls onBackgroundMonitoringToggled. AccountSettingsFragment's onMarketingToggled checks isEmailVerified and feeds account_settings_temperature.

Worse, the two implementers disagree. AccountSettingsFragment's onTwoFactorToggled compares against isLocationEnabled, which is what AppSettingsFragment does in onPushToggled. The reverse pairing holds for isPushNotificationEnabled. So the same switch reaches differently named methods depending on the fragment.

I'll rename every callback in the interface except onSignOutClicked to a name based on the settings item. Each parameter list stays as it is. I'll then rename the overrides in both fragments so that equal logic ends up under one name. That means AccountSettingsFragment's onTwoFactorToggled becomes onNotifyChecked, matching AppSettingsFragment's former onPushToggled. I'll also fix the "Same early return as …" comments that cite the old name.

The change is a rename only, so no behaviour should move. Still, whatever code fires these callbacks, probably the settings adapter or view binding, needs a look so it calls the matching new method. AccountSettingsFragment also has an onAlertsToggled override that isn't declared here; I need to check where it comes from before renaming it. A test should pin down that each switch reaches the handler that updates its own view-model value.